When the Tencent attribution plugin's initialize call gets a wrongly typed argument, such as a numeric actionSetId, the exception thrown while handling the call is not turned into a clean error result for the caller. It should come back as an "error" result, and the SDK must not be touched.

Initialize already rejects a blank secretKey with INVALID_ARGUMENT before the GDTAction SDK is reached. A wrong type is a different failure. If actionSetId arrives as the integer 1100 instead of a string, reading the argument probably throws a cast exception inside the handler. Nothing maps that exception to a result, so it likely escapes to the channel or leaves the call unanswered. I would rather catch unexpected throwables in one place, around the dispatch of handler methods, than add a type check for every argument. A single catch also covers cases nobody has thought of yet, and it reports them with a generic "error" code.

The test should call initialize with a numeric actionSetId and a valid secretKey, and expect "error error", meaning an error result whose code is "error". It should then check that GDTAction.calls is still empty, which pins down that the throw happens before any SDK call. The existing success cases with a string actionSetId must keep returning success true.